The quarantine info panel composable still refers to layout, theming and click helpers that sibling screens no longer use: placeholder-style arrangement constants, an untyped composition-local accessor, the old debounced click helper, a brand theme key and brand style singletons. Neighbouring composables such as the checkout info dialog and subscription switch have moved to the shared equivalents, so this file probably no longer builds or lines up with them. Bring it in line so the panel behaves the same: a column holding a clickable row with a weighted, two-line title and a chevron icon, styled per brand.

The composable builds an outer column and, inside it, a row. The row is made clickable through a debounced click helper that is gated on a Boolean and runs an `IndexedCallback` built from `infoBottomPanelData` and `function1`. The row holds the title text from `infoBottomPanelData.title`, which takes a weight of 1.0 and is capped at 2 lines, and after it a right chevron `EatsIcon` at size S. The brand variant is read from `SharedProviderHolder.provider` and picks a style: Flowers and Yango get one style, the other listed variants (Eda, Express24, MenuAm, Pharmacy, Ultima among them) get another, and an unlisted variant throws `NoWhenBranchMatchedException`.

The trouble is the vocabulary. The column and row arrangements come from `SpacingArrangements.alignEnd` and `spacingStart`. The composition locals come back from `composerImplH.l()` typed as `CombinedMarker`. The key hash is written through `TextFactory.updateKeyHash`. The title weight is expressed as a `FloatFlagState`. The brand styles are `SecondaryBrandStyle` and `PrimaryBrandStyle`, and the theme is read via `BrandThemeKey.current`. What these names mean is unclear. The sibling files have already switched to `Arrangements`, `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, `NodeUpdater`, `LayoutWeightElement`, `EatsThemeKt`, `DefaultStyleProvider` and `debouncedClickable`, and they dropped imports like `SpacingArrangements`, `FloatFlagState` and `BrandThemeKey`. So this file is probably left pointing at names that no longer resolve.

I will swap the names rather than restructure anything. The node-emission sequence has to stay in exactly the same order: start node, create or reuse, then measure policy, locals, key hash and modifier, with each start paired with its end. That sequence is fragile, and rewriting it as a high-level Row/Column would change group structure and keys, which is out of scope. The changes are:
- The column arrangement becomes `Arrangements.TOP`, matching the checkout dialog's column.
- The row arrangement becomes `Arrangements.CENTER`.
- The locals become a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`.
- The key-hash write goes through `NodeUpdater.setCompositeKeyHash` with the same arguments.
- The weight becomes `new LayoutWeightElement(1.0f, false)`, still wrapped by the same padding call.
- The click goes through `debouncedClickable` with the same arguments and flags (196608, 39).

I need to double-check that `CENTER` is the right arrangement for the row. The old name `spacingStart` gives little hint, and the checkout dialog row uses `START`. With the title weighted at 1.0 the arrangement mostly doesn't matter, but I want to confirm it against the design.

On theming, the `Defaults4` lookup should read from `EatsThemeKt.getLocalEatsTypography()` instead of `BrandThemeKey.current`. The brand variant should come through `consume` on the provider rather than `j`. In the brand switch, the Flowers/Yango branch maps to `ThemeTokens4.INSTANCE` and the remaining variants map to `DefaultStyleProvider.INSTANCE`. The case grouping and the default that throws stay untouched, so an unknown variant still fails loudly. I should confirm that `ThemeTokens4` is indeed the secondary-brand counterpart before relying on it.

The weight guard, `!(1.0F > 0.0)`, is kept as is. It can never fire for a constant of 1.0, and the message text is unchanged. The imports need `LayoutWeightElement`, `CompositionLocalMap` and the androidx `RowMeasurePolicy`, the last so the `rowMeasurePolicyRememberPair` declaration resolves to the foundation type. Any other callers of the old helpers elsewhere should be migrated the same way. The remaining files changing together probably do just that.

For tests, a Compose UI test should pin down four things. The title renders with at most two lines and sits before the chevron. A tap invokes the callback once through the debounce. With the Boolean off, the row isn't clickable. Each listed brand variant resolves to the expected style object. A screenshot comparison against the current rendering would also catch any accidental change in spacing from the new arrangements.